The fragment base class leaves ViewModel subscriptions behind. The property-change callbacks it registers on the ViewModel's observable fields are never removed, so after the fragment is destroyed its callbacks can still fire and call into a dead fragment. Because the ViewModel's "observers already set up" flag is never reset, a later fragment using the same ViewModel never gets its own observers. Also, when the fragment's view is created again, the earlier Rx subscriptions are dropped without being disposed. All of these should be released properly so nothing leaks and a reused ViewModel keeps working.

Today onCreateView builds the loading dialog, assigns a fresh CompositeDisposable and calls initObserver. initObserver returns early when the ViewModel's isNeverInitObserver is false. Otherwise it sets that flag to false and attaches anonymous OnPropertyChangedCallback instances to showLoadingDialog, classStartActivity, finish, showPushLogoutDialog and showRealNameStatusDialog. onDestroy only clears compositeDisposable. Nothing ever detaches those callbacks, and nothing sets isNeverInitObserver back to true.

That causes two problems. The callbacks are anonymous inner classes, so each holds the fragment, and the ViewModel's fields hold the callbacks. If the ViewModel outlives the fragment, which probably happens when it is scoped wider than one fragment instance (I still need to check how it is obtained), a later property change runs getActivity() on a destroyed fragment. finish and the BaseActivity casts would then fail on a null activity. The flag also stays false, so a new fragment attached to the same ViewModel skips initObserver entirely and never reacts to loading, navigation or dialog events. The disposable problem is separate: when the view is recreated, for example when a fragment returns from the back stack, onCreateView overwrites compositeDisposable. The previous container and everything subclasses added to it are never disposed.

For the callbacks I will keep a record of what this fragment attaches. I will use a small observe helper that adds the callback and stores it in a map from callback to field, and route all five registrations through it. onDestroy then walks the map, calls removeOnPropertyChangedCallback on each field, and clears the map. I key by callback because every callback is a distinct instance, and I need the field back to remove it. I could hold five named fields instead, but that repeats the list and breaks silently when someone adds a sixth observer. The helper makes the registration and its cleanup a single step.

I will leave the cleanup in onDestroy and not move it to onDestroyView. The existing comment deliberately keeps subscriptions alive for the fragment's whole lifetime. The flag also means a recreated view does not re-register callbacks: initObserver returns early, and the callbacks that are still attached belong to the same live fragment, so they remain valid. For disposables, I will clear the old CompositeDisposable in onCreateView before replacing it, guarded by a null check because it is null on the first call. onDestroy keeps clearing the current one. I will update the header and inline comments to describe both places where cleanup now happens.

Resetting the flag needs care. I will set isNeverInitObserver back to true only if this fragment actually registered callbacks, meaning the map is non-empty. Take a second fragment that shares the ViewModel and skipped initObserver because another fragment already set up the observers. If that second fragment is destroyed, it must not flip the flag and invite a duplicate set of observers while the first fragment's callbacks are still attached. The same guard means viewModel is not read at all when this fragment registered nothing.

A test should check several things. After onDestroy, changing each of the five ViewModel fields no longer reaches the fragment. A new fragment bound to the same ViewModel registers observers again and responds. A fragment that never registered observers leaves the flag alone when it is destroyed. Recreating the view disposes subscriptions added to the previous CompositeDisposable, while subscriptions added after the recreation stay active.